The login screen test only covers a rejected password. Nothing checks what happens when the server cannot be reached at all. Such a failure should show the network error notice rather than the auth error, and it must leave no auth token saved.

Right now `wrongPasswordShowsAuthErrorAndStoresNoToken` logs in as "jonas" with a bad password. It asserts that `logIn` returns null, that the latest toast is `msg_auth_error`, and that `Utils.GetAuthToken` is empty. A second kind of failure, a transport error, has no coverage. A regression there could show the wrong message or, worse, leave a token behind. I'll extend this test instead of adding a separate one, because it already has a set-up `LoginActivity`. I'll rename it `failedLoginShowsNoticeAndStoresNoToken` so the name covers both cases.

For the second case I'll call `ShadowToast.reset()` first. Otherwise the earlier auth-error toast would still be the latest one, and an assertion could pass or fail for the wrong reason. Then I'll use `TestSupport.grantLicence` to point the app at a local address where nothing listens, probably also putting it in a licensed state so login proceeds. I'll log in with the real password, "jonas123", so that only the network can cause the failure. The test should then pin down a null result, the `msg_network_error` toast, and a still-empty token.